The PDP recommendation carousel keeps its own SelrevelFoodsItem type that duplicates the shop-landing one. Analytics and the item-detail view model have to handle the two separately, so product-view events for carousel items depend on matching that second type. Carousel items should use the single shop-landing item type throughout.

In NapkinFirebaseBundleAnalytics, the branch that logs EVENT_VIEW_ITEM for recommendation products checks whether the first element of responseObj is an instance of the pdp.recommendation SelrevelFoodsItem, then casts every element to that type. The carousel response is moving to the shoplanding SelrevelFoodsItem. Once that happens, the instanceof check no longer matches and these products stop producing view events, unless I point the check and the cast at the shoplanding class as well. The loop body keeps the same behaviour: null entries are skipped, and the inferred category and slot name are handled as before.

EcomItemDetailFragmentVM needs the same switch. It also reads the limited-time flag through isLimited_time_only(), because the shoplanding class uses a different accessor name from the old class. Other references to the recommendation class still need to be checked, since leaving any of them would break compilation. A test should feed a list of shoplanding SelrevelFoodsItem objects, including a null entry, and assert that a view-item event is logged for every non-null product.